When a customer who is already known to the app comes back to the PIN login, the login screen does not greet them. The title should read "Welcome back, <first name>" so the customer can see the app recognises them, and the PIN login test should check that this greeting appears.

The PIN login test in PinLoginTest clicks the entry with id i0, waits for pinCodeInput, then types the user id and PIN. It never looks at the screen's title, so nothing checks that the stored customer is greeted. The login view is getting a title bound to login_title. When a logged-in customer name is present, the title is filled from the login_title_with_name string using the first word of the name, with word-capitalisation and the language's translator applied. The test should pin down what the customer actually sees.

I am adding a check right after pinCodeInput appears and before any input is typed. It reads login_title as a TextView and compares it to "Welcome back, Anna", which means a TextView import is needed. The stored customer is probably Anna in the seed data. The greeting text also depends on the string resource's wording, so I need to check that resource matches. The comparison has to be exact, because that catches both a missing name and a full name being shown where only the first name belongs.